Web pages opened from the app all get the jsObj bridge, and it stays on when a user follows a link to another site, so outside pages can read session and user info. Only pages on the host the view first opened should have it.

Right now WebViewFragment, X5WebViewFragment and NewsDetailFragment each create a JsBridge as a local variable during setup and register it once as "jsObj". Nothing takes it off again, so any http or https page that shouldOverrideUrlLoading later sends through loadUrl gets the same bridge. My plan is to compare hosts just before that loadUrl call. I register the bridge when the target's host matches the fragment's opened url, and remove "jsObj" when it does not. To re-add it after coming back, the JsBridge has to become a field. I compare hosts rather than whole URLs because the game moves between pages on its own site, such as its hall page, and must keep the bridge there. A shared static helper on JsBridge stops the three fragments from drifting apart.

I treat a null url or a null opened url as a mismatch. Since Uri.parse can return a null host for odd URLs, two null hosts would count as a match. This only covers navigations that pass through these override branches, so other paths probably still need a look. In ServiceScreensTest, after the login info check, the test should send the game view to an off-site URL and assert the bridge is null. It should then go to a page on the game's host and assert the bridge is present again.